Three small robustness problems exist in the peek-and-pop helper. First, when hiding the smart-touch floating control is requested several times before the service binds, the value from the first call is applied once the service connects, not the most recent one. The final state can therefore be the opposite of what the caller last asked for. Second, the moved-window point lookup can fail when only part of its reflective setup has been cached. Third, the live wallpaper screenshot can fail when no window manager handle can be obtained. Each case should behave predictably instead of doing the wrong thing or depending on the catch block.

The hide/show method creates a ServiceConnection only once, guarded by mServiceConnection being null. Its onServiceConnected captures the isHide of the call that created it. If a caller asks to hide and then, before the bind completes, asks to show, the service still receives "hide". The existing comment even documents this. I want the latest request to win. Recreating the connection on each call would mean unbinding and rebinding, which is noisier, so I plan to keep the single connection. Each call that takes the not-yet-connected path will store its value in a static field, mHideRequested. onServiceConnected will read that field instead of the captured parameter. The once-connected path calls mISmartTouchService.a(isHide) directly and is unchanged. The comment should then describe the new behaviour. A test should pin down this sequence: call with true, then false, before connecting, then simulate onServiceConnected and assert that false reaches the service.

In the moved-window point lookup, the reflection setup runs only when mGetMoveWinInstance is null. If getInstance resolves but getMovedWinPoint throws, mGetMovedWinPoint stays null while the guard stops a retry. Later invocations would then call through a null Method. The guard should also check mGetMovedWinPoint so that a partial setup is redone.

For screenshotLiveWallpaper, getIWindowManager can probably return null. After that the code dereferences mWindowManager.getClass() inside the try. That presumably lands in the catch and returns null, but only through a NullPointerException. I will add a null check on mWindowManager to the bounds condition and document the missing handle as another null-returning case. The handle stays cached once obtained, and a null handle is retried on the next call. A test should check that a null window manager yields null without touching reflection.